Zombies that decide they need to dig a hole often never start breaking the block in front of them. Mining only begins when they are chasing a movement or sound target. They should also mine when digging is their own goal, so they do not sit idle.

Right now the active-mining branch in Zombieaiv2Procedure runs only when targetMiningPos is set and either moveTargetPos or soundTargetPos is non-null. That branch stops navigation and reads the block state at targetMiningPos. So a zombie that has chosen a block to dig because of shouldDigHole, with no movement or sound target, never gets into it. It falls through to whatever comes next, or does nothing, and the dig never happens. The narrowest fix is to add shouldDigHole as a third reason inside the same condition. That keeps targetMiningPos required, so there is never a null block lookup. It also leaves the escape-from-stuck branch ahead of it with priority. I'd rather not make a separate branch, because it would duplicate the mining logic.

Whatever sets shouldDigHole and picks targetMiningPos is probably in other parts of this file or elsewhere, and I still need to check that. Mining is stationary: m_26573_ stops the navigator. So if shouldDigHole stays true after the block breaks, the zombie could keep halting. The flag or target needs to be cleared once the hole is done. A test should pin down that a zombie with shouldDigHole set, a valid targetMiningPos and no move or sound target actually breaks that block.